The museum header's two auto-scrolling rows are driven by calls whose names no longer match the shared naming used elsewhere for auto-scroll and selection/visibility reporting. This holder should use the same vocabulary so the rows keep scrolling, stopping and revealing items as before.

In this holder, `onStart` starts `rvTop` and `rvBottom` scrolling and calls `showItemsDelayed(0)` to replay the reveal from index 0. `onStop` stops both rows. The reveal step builds a one-element `HashSet` with the current index and passes it to both rows with a `true` flag.

The row methods are `startScroll`, `stopScroll` and `updateVisibleItems`. The other holders use a different set of names. The newer museum header uses `startLoop`/`stopLoop`. The topic list and publish list hand a position set plus a flag to `notifyItemsChanged` and `reportShow`. These are being unified as `startAutoScroll`, `stopAutoScroll` and `onSelectionChanged(boolean, Set)`. The row widget is probably a RecyclerView subclass. If so, its own `stopScroll` collides with RecyclerView's fling-halting method of the same name, which is a good reason not to just keep the old names here.

I only rename the calls. Arguments, order, the delayed handler and the index-0 replay stay the same. Any other callers of the old row methods still need a look so nothing is left pointing at them. A test should check three things: `onStart` starts both rows and reveals from index 0, `onStop` stops both rows, and each reveal step reports only the one index as shown on both rows.